The emotion pager fragment looks up its layout, views and tab icons by raw integer literals such as 2131493054, and so do several other screens. These numbers hide which resource is meant. They also break silently whenever the resource table is regenerated. The fragment should refer to its layout, view IDs and drawables by name, so the code is readable and stays correct as resources change.

Right now `onCreateView` in `EmotionPagerFragment` inflates the layout 2131493054. It then finds the `NoSmoothViewPager` at 2131297492 and the `RecyclerView` at 2131297013. When the tab states are built, the first tab gets drawable 2131231140 and is marked checked, and every other tab gets 2131230981 and is unchecked. None of these literals say what they point at. If the generated resource IDs shift, the inflate and lookups could hit the wrong resource or none, and the compiler cannot catch it. Other screens such as `ChargeRecordActivity`, `ChatListFragment` and `WithdrawRecordActivity` have the same problem. I'm fixing them in the same pass with `R` references, and there I'm also swapping visibility 0/8 for `View.VISIBLE`/`View.GONE`.

The fix is to import `com.spring.happy.R` and use `R.layout.fragment_emotion_pager`, `R.id.vp_emotion`, `R.id.rv_emotion_tabs`, `R.drawable.icon_emoji` and `R.drawable.icon_emoji_tab`. I'm not adding named constants of my own, because that would just relabel the same fragile numbers. The `R` fields are kept in sync by the build.

The key risk is mapping each number to the right name. Each name has to match the resource the literal currently resolves to, and the layout must actually declare those IDs; I still need to check that. The first-tab checked logic stays as it is. A test should confirm the fragment inflates, finds both views, and gives the first tab the checked icon and the rest the normal one.